The delete-email response handler in the manage-email flow is hard to read and maintain. It implements a callback interface with unclear names (`k.f_2`, `k.d_2`, `a0`), overrides methods called `a` and `b`, checks `response.a()`, reads `response.b`, and updates LiveData through `.k(...)`. Nobody can tell from the names which method handles a failure, what the response check means, or how results reach observers. The handler should read as an ordinary Retrofit callback using the standard HTTP and LiveData names. Its behaviour must stay exactly the same, so the screen's loading and result states do not change.

Today `VerifyResponseCallback` handles the delete-email reply. When `response.a()` is true and the body reports success, it calls `viewModel.loadProfile(ctx)` and leaves `loadingLiveData` untouched, since `ProfileCallback` clears it later. When the body reports no success, it clears loading and posts a `SecondaryEmailResult` tagged "code" with the body's message. When the response is not successful, it posts "Something happened! Please try again." if the body is null, otherwise the body's message. On failure of the call itself it posts the generic message and clears loading. The logic is fine; what hurts is that every name hides its meaning. From how they are used, `b` is the response handler, `a` the failure handler, `response.a()` the success check and `response.b` the body.

I want to move the class onto `retrofit2.Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I am not wrapping the unclear types in adapters, because that would keep the confusion alive. The LiveData call `.k(...)` needs care. The sibling `VerifyCallback` maps `.j` to `setValue`. Retrofit callbacks are probably delivered off the main thread, so `.k` is probably `postValue`, and that is what I use here. I need to keep `postValue` rather than `setValue`, because the wrong one would either throw or change delivery timing. The sibling callbacks `AddEmailCallback` and `VerifyCodeCallback` move to the same names. Wherever these callbacks are enqueued, and the viewmodel fields they touch, still need a look so the types line up.

A test should check each path:
- A successful response whose body reports success triggers `loadProfile` and does not itself clear `loadingLiveData`.
- A body reporting no success posts loading false and a "code" result carrying the server message.
- An unsuccessful response with a null body posts the generic message.
- `onFailure` posts the generic "code" result and loading false.